The application class that manages level packs exposes them through methods whose names describe something else. The pack count is called a coin reward, the purchased check is called promo availability, the round reached in a pack is a promo count, the "pack files present" check is promo enabled, and the update status is a promo limit. The selected pack id is returned as the "game name", and the bundled packs are called purchased packs. Anyone reading the pack list screen or its tests is misled. Please give these methods names that say what they do, without changing any behaviour or stored data.

Today every pack-related query on the application class has a name that hides its purpose. getCoinReward2 returns the size of myLevelPacks and is what PackListAdapter uses as its row count. getLevelPacks2 returns myLevelPacks, and getPurchasedLevelPacks returns bundledLevelPacks, which the adapter only uses to decide whether a pack's icon ships in assets. isPromoAvailable reads the purchaseKey flag, getPromoCount reads the roundKey value, isPromoEnabled checks for info.json inside the pack's folder under the files dir, and getPromoLimit returns -1, 0 or 1 for "unknown and offline", "up to date" and "missing or outdated". getGameName just returns currentLevelPackId, and a comment has to explain that the selected pack id doubles as the game name.

The setter side is worse. The method that stores currentLevelPackId is named downloadIdKey, while the base class uses downloadIdKey(levelPackId) to build a prefs key for a download id, so at the call site in LevelPacksActivity it reads like key construction instead of selecting the pack to play. getDownloadId returns a boolean that is true only when the update status is 1; it has nothing to do with download ids. Together these make onLevelPackClick's condition — pack present and no update pending, then select it and start SimpleGameActivity — hard to follow.

I'll rename in place rather than add new names beside the old ones. The abstract declarations live in ASimpleApplication, so the renames go there too: getCurrentLevelPackId, getLevelPackCount, getMyLevelPacks, getBundledLevelPacks, isPurchased, getLevelPackRound, isLevelPackExists and getLevelPackUpdateStatus. The concrete-only methods become setCurrentLevelPackId and hasLevelPackUpdate, and the promoId parameters become levelPackId everywhere, including getMyLevelPack, getServerLevelPack and isLevelPackMissing. Keeping deprecated aliases would just leave two vocabularies for the same thing in an internal API. While I'm here I'll rename the local k in the update-status method to status, gameVersion1 to savedVersion, since it carries the saved level packs version, and the categoryl parameter in pickRandomGameId to category.

Behaviour must not move. The prefs keys come from roundKey, purchaseKey and roundCompletedKey applied to the same id strings as before, so stored rounds, purchases and completion flags stay readable. getCurrentRound, setCurrentRound, isRoundCompleted and markRoundCompleted keep keying on the current pack id, just through the new getter. One subtle pair is worth preserving as-is: isLevelPackExists only checks that info.json is a file, while isLevelPackMissing checks whether it actually loads, so a pack with unparseable info.json counts as existing and missing at once. The new names make that distinction more visible, but I'm not changing either.

Callers must follow: PackListAdapter (row count, getView, the purchased/owned branches and the comment describing the update column), LevelPacksActivity's click handler, and LevelPacksTest. Since the abstract methods are renamed, any other subclass of ASimpleApplication and any other caller of getGameName or the promo methods probably needs updating too; I still need to search the project for those before it compiles.

The tests should pin down that nothing observable shifts: buying a paid pack only when coins suffice flips isPurchased for "cities"; tapping the first owned, present pack starts SimpleGameActivity and leaves getCurrentLevelPackId at "animals"; and the unreadable-info case still gives isLevelPackExists true, isLevelPackMissing true, an update status of 0 for "bad" and 1 for "animals". Those same assertions under the new names are the check that this is a pure rename.